The car interior check screen in the rental contract flow still calls the shared UI components with their old parameter names. Those components now use a consistent naming scheme: `text` for button labels, `content` for cell slots, separate top and bottom padding on cells, and a more descriptive name for the work-in-progress indication mapper. As things stand, this screen no longer matches the component library, and the build breaks. The screen should be brought in line with the renamed APIs. Its appearance and behaviour should stay exactly as they are: same titles, same spacing, same button actions.

The screen is built from a scaffold that takes a message channel, an IME-padded modifier, a user-interaction mapper, a work-in-progress mapper and a top bar. Its body is a `FixedButton` with a step column, four `Cell`s and a `SupportPhoneBlockerTextBottomSheet`. Today it passes `screenVisibility`, `buttonTitle`, `margins`, `subtitle`, `title` and `model`. The shared components have been renamed across the project. The other screens being updated alongside this one show the same pattern. `FixedButton` takes `text`/`onClick`/`content`. `TopAppBarTitle` takes `text`. The scaffold's mapper is `screenStateToScreenWorkInProgressIndication`. So this is a mechanical rename, and the cause is simply that the call sites fell behind the component signatures.

For most arguments the mapping is one-to-one. `screenVisibility` becomes `screenStateToScreenWorkInProgressIndication`, and the lambda `it.toScreenWorkInProgressIndicationMinimal()` stays unchanged. `buttonTitle` on `FixedButton` becomes `text`. `title` on `SecondaryMediumButton` becomes `text`. Each `subtitle` slot on `Cell` becomes `content`. The bottom sheet's `model` becomes `supportPhoneBlocker`. In each case the value passed in is unchanged.

The one change that isn't a pure rename is `Cell.Style.Regular`. It no longer takes a single `margins` value; it takes `topPadding` and `bottomPadding`. To keep the layout identical, I pass the same token to both. The two title cells ("Billedeksempler" and the section title) get `spacing5` top and bottom. The explanation cell gets `spacing0` for both. The comment noting zero margins versus `spacing5` still holds, so I leave it. I could have given these cells asymmetric padding, now that the API allows it. I won't, because this work is meant to preserve the current look, not redesign it. The last cell uses `Cell.Style.Regular()` with defaults and needs only the `content` rename. I should still check that the defaults for the new padding parameters match what the old default margin produced. If they don't, that cell shifts slightly.

Things to watch: I must not confuse `FixedButton`'s `content` slot with the cell `content` slots. Each belongs to its own component. `onClick` on `FixedButton` was already named that here, so it stays. The `ButtonDefaults.colors(SecondaryButtonStyle.Blue)` argument and the `Modifier.fillMaxWidth()` on the secondary button are untouched. The screen also has to keep wiring `onActionButtonClicked` and `onCarInteriorClicked` to the same places.

Other screens in the project are moving to the same names in this pass: the booking, review-contract and web view screens. Any remaining callers of the old names elsewhere still need checking before the project will compile. A test mainly needs to pin down behaviour. A compose screenshot or UI test of this screen should show the same vertical spacing around the title and explanation cells as before. It should also check that the bottom button reads the shared "next" label and triggers `onActionButtonClicked`, and that the secondary button shows `actionTitle` and triggers `onCarInteriorClicked`.